Many access shims repeat the same private-field read by reflection: look up the field, make it accessible, read it and handle the checked exceptions. I want one shared way to read a private field, so every shim fails the same way and the copies stop drifting apart.

Right now `menuProviders` reads `MenuHostHelper.mMenuProviders` by calling `getDeclaredField`, `setAccessible` and `get`. It catches `ReflectiveOperationException` and returns `Collections.emptyList()`. The other shims repeat the same steps but wrap the failure in an `IllegalStateException`, so the common behaviour is really "rethrow unchecked". I am moving that into a single shared static helper that takes the declaring class, the field name and the instance, and throws `IllegalStateException` when the read fails. Most shims then become a one-line cast, and the `java.lang.reflect.Field` import goes away.

This shim is the one that must not throw. To keep its fallback, I catch `IllegalStateException` around the helper call and still return the empty list. I still need to confirm that the helper reports every failure as `IllegalStateException`. The try block wraps only that one call, so the broader catch should not hide anything else.

Callers that read primitives, such as `currentState`, need to cast the boxed result to `Integer`. A test should check two things. First, `menuProviders` returns the real collection when the field exists. Second, it returns an empty list when the read fails, while the other shims still throw `IllegalStateException`.